In HomeFragment, the coach mark page type is imported under an alias, PagerAdapter. That name suggests a ViewPager adapter, which it is not, so readers of the `pages` override are misled. The type should be referred to by its real name so the code reads honestly. Behaviour stays the same.

Right now HomeFragment imports com.calrirex.mobile.coreui.coachmark.CoachMarkPage with an `as PagerAdapter` alias. The `pages` override is declared as PagerAdapter and built with the PagerAdapter constructor, passing `sectionProvider` and a list of PageDescriptor entries. Anyone scanning the fragment would assume an Android pager adapter is involved, and that is misleading. It also makes it harder to search for CoachMarkPage usages. The fix is just to drop the alias and use CoachMarkPage directly in the import, the property type and the constructor call. I'm not adding a typealias or renaming the class itself, because the class name is already accurate and only this file uses the alias.

Behaviour is unchanged. The getter still rebuilds the object on each read and still reads groupAdapter positions at that moment. I should check that nothing else in this file still refers to PagerAdapter. A compile check is enough here, and no new test is needed.